The shopping cart screens show stale or wrong content after users interact with them. When the cart is reset, earlier selections and rows stay on screen. Goods attribute and lower-price labels vanish on rows that do have values once the rows scroll and get reused. Divider lines pile up, getting thicker each time the nested supplier list is bound again. The quantity-edit dialog keeps showing the first item's view instead of the item just tapped. I want every cart row and dialog to reflect only the current data, so users can trust what they edit and pay for.

In this nested cart fragment, the reset path changes the settle button text, sets editTag back to 0 and calls setChangeView. It never empties tempList, which holds the selected items, and never tells shopCartAdapter to redraw. Old selections therefore survive a reset, and old rows stay visible until some other event refreshes the list. I will clear tempList and call notifyDataSetChanged on the adapter inside that same try block. The sibling add fragment does the same and also clears its sectionList. This fragment's reset code does not touch a sectionList, so clearing tempList is the only change here.

The supplier block's convert code calls addItemDecoration on rvCartItem every time it binds. A recycled holder keeps the decorations it already has, so each rebind adds another RecycleViewDivider and the gaps grow. I could remove all decorations and add a fresh one, but the divider's settings never change, so I will only add one when getItemDecorationCount() returns 0. The adapter is still replaced on every bind, which is correct because the data is different each time.

The quantity dialog builds a new dialogView and AmountView every time it opens, but it only calls builder.create() when alertDialog is null. After the first open, the dialog still holds the first view, while the listeners are set on a new AmountView that the user never sees. A new dialog has to be created each time. Holding on to the old dialog saves nothing because the view underneath it is new anyway. One edge case: if the previous dialog is still showing, it is simply replaced. Probably it is always dismissed before another open, but that is worth a check.

In the item adapter, the attribute and lower-price branches hide the view when the value is empty. When the value is present they only set the text and never make the view visible again. A holder that was hidden once stays hidden after it is reused for a row that has a value. Setting visibility back to true in the else branch fixes this. The same pattern, along with the dialog fix, appears in ShopCartAddFragment, CartAdapter and ShortCartNestAdapter, and they need the same treatment.

Tests should cover several cases. Binding the same holder twice should leave exactly one item decoration. Scrolling a row with an empty attribute value into a reused holder, followed by a row with a value, should show the label. Opening the quantity dialog for two different items should show the second item's amount. After a reset, tempList should be empty and the list should be redrawn.